The browser window's address bar is now its own top bar layout rather than the generic title bar view, and the window's identifier accessor and the chrome client callback for cursor moves into text inputs have new names. The web window client still uses the old names, so it no longer fits the window and base callback it works with. Separately, the url statistics should only ever count visits to real web pages (http or https). Internal pages such as the home page or local files should not be reported, because they skew the figures.

Right now the client overrides onValueResult for the move-cursor-to-text-input result. It types the window's titleBar as TitleBarView during the download progress update. It also reads the window identifier through getWindowId in three places: the title/url params map, the cached-params branch that builds windowID, and the 1828 message sent to the controller's dispatcher. BrowserWindow now declares titleBar as TopBarLayout and builds it in createTitleBar, so the local variable in the progress code has to take that type, with the matching import. The identifier accessor is probably renamed to getWindowKey on the window, and the base ChromeClientCallback probably names the callback onCursorMoved now. With @Override kept, a mismatch fails to compile rather than silently never being called, which is what I want.

The reporting rule is the real addition. I am putting it on the client as a package-level predicate that takes the url and the referer. The statistics code reads the client's cachedParams and can ask it before sending. I could have folded the prefix check into the existing big condition in WebWindowListener2. But that condition also lets ext:e: and ext:a: through, and it guards ad-block counting, not url statistics, so mixing the two would change ad-block behaviour. The referer is accepted but unused for now. That keeps the signature stable if the rule later needs it, without me inventing a rule for it today.

Edge cases: a null url must give false rather than throw. The check uses plain startsWith, so it is case-sensitive. An uppercase scheme such as "HTTP://" would not count. Urls like ext:lp:home, file:, about: or javascript: are all rejected. Where exactly the predicate gets called in the reporting path still needs a look. Any other callers of getWindowId, onValueResult or a TitleBarView-typed titleBar elsewhere need the same update.

A test should pin down the predicate: true for "http://…" and "https://…", false for null, an empty string, the home url, file and ext urls, and whatever the referer is. A compile-level check that onCursorMoved still overrides the base method guards the rename.